When the job category changes quickly, several professional-category requests run at once. Whichever reply arrives last fills the list, so the adapter can show jobs for a category the user has already left. Only the reply to the most recent selection should change the list.

Right now getJobItems fires an async POST with the class_id. Every success callback clears listItem and refills it from the JSONArray, whichever call it belongs to. Replies can come back in any order. If an older call finishes after a newer one, it overwrites the list with stale jobs. A comment in the method also notes that a JSONException midway leaves a partial list with no redraw. That is a separate problem, and I'm leaving it alone.

The simplest guard is a per-adapter counter. Each call increments it and captures the value in a final local. The callback returns early unless its value still equals the counter, so only the latest call may touch listItem. Stale replies leave the list untouched. I'd rather do this than try to cancel in-flight requests, since I haven't checked whether AsynHttpRequest supports cancellation. Ignoring stale replies works whatever the transport does. The error path still just shows a toast and leaves the list alone, so it needs no guard.

A test should issue two calls, complete the second and then the first, and assert that listItem holds the second call's items.